In the painting station editor, clicking just outside the canvas's left or top edge still paints a pixel. If I aim a few pixels to the left of the canvas, the top-left cell changes colour as if I had clicked inside it. A click anywhere outside the drawable area should do nothing, and only clicks inside a cell should paint that cell. This matters because players working near the edges, or reaching for nearby controls, quietly damage their painting. Please fix it and add a test that catches it if it comes back.

The click handler in PaintingStationScreen sets the canvas origin at `left` and `top + 12`. It subtracts that origin from the mouse position (cast to int) and divides by PIXEL_SIZE to get pixelX and pixelY. It then asks PaintCanvasData.isValidPixel whether that cell exists and returns false if not. The right and bottom edges already work: a click past them gives an index beyond the grid, and the validity check rejects it.

The cause is Java's integer division, which truncates toward zero. An offset from -1 to -(PIXEL_SIZE - 1) divides to 0, not -1. A click a few screen pixels left of the canvas therefore becomes column 0, passes isValidPixel, and paints. The same happens on the y axis just above the canvas, and at the corner both axes collapse to cell (0, 0).

I want to use Math.floorDiv for both coordinates. It rounds toward negative infinity, so any negative offset gives a negative index, and isValidPixel stays the single gate for every edge. I could add explicit `mouseX < canvasX` guards before dividing, but that puts a second boundary rule beside the validity check, and the two could drift apart. floorDiv fixes the mapping itself, so inside the canvas nothing changes: for non-negative offsets it gives the same result as `/`. Casting the mouse position to int before subtracting is fine, because the origin is an integer and only the sign of the difference is at stake.

The test needs a real editor. In a new test in PaintingStationBlockTest, I switch the local player to creative, set a stone floor a few blocks away from the other test's FLOOR, and place a station facing the player. I insert a PaintingCanvasItem, then right-click the station with an empty hand to open the screen. I assert that the current screen is a PaintingStationScreen. The test works out the canvas origin the way the screen seems to lay itself out, relative to the screen's width and height. So if the layout changes, the test's arithmetic has to follow, and I should check it against getLeft and getTop before relying on it.

Before the edge click, I click somewhere in the control area to the right of the canvas. That is probably a palette swatch, so that painting pixel 0 visibly changes its value; I still need to check that the offsets land on one. Then I click 4 screen pixels left of the canvas and assert with assertArrayEquals that the tile's pixel array equals a copy taken earlier. Finally I click 4 pixels inside the canvas and assert with assertNotEquals that pixel 0 has changed. That last step proves the inside click really paints, so the earlier "nothing happened" is meaningful. It also pins the fix to the boundary without breaking cell 0.

Cleanup goes in a finally block: return the player to survival, close the screen, and break the station block so later tests start clean. The test needs new static imports for assertArrayEquals and assertNotEquals, plus imports for PaintingStationScreen, Screen and GameType. A matching test for the top edge would be a cheap addition, since the y axis has the same cause.